The Compose screens in this module call the runtime through single-letter names such as `androidx.compose.runtime.a`, `g`, `I`, `n`, `B`, `W` and a `d` field on the restart scope. What each call does is unclear, so the restart-group and skip logic in screens like `GatewayDescriptionChangeFragment.renderScreen` is hard to read, review or change. These call sites should use the real Compose runtime API names, so the code reads as ordinary Compose and keeps behaving exactly as it does today.

`renderScreen` opens a restart group with key -1493297817 and builds `dirty` from `changed`. When the caller leaves a slot unset, it asks the composer whether `state` or `callbacks` changed and sets 4/2 or 32/16. It calls `GatewayDescriptionChangeScreen` with `dirty and 0x7e` unless `(dirty and 0x13) == 18` and bit 0 is clear; otherwise it skips to the group end. It then closes the group and, if a scope comes back, installs a `ComposeLambdaInvoker2` that captures the original `changed`. The logic is sound. The problem is readability: `g`, `I`, `n`, `B`, `W` and `scope.d` hide that these are `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`, and the parameter type `androidx.compose.runtime.a` hides that it is `Composer`.

I rename in place rather than wrapping the calls in local helpers. A wrapper would only add a second layer of names to learn. The one trap is `n`: it takes the force bit first and the condition second, while `shouldExecute` takes the condition first. So I swap the arguments and leave the mask expressions untouched. Assigning to `scope.d` also becomes a call to `updateScope`. The same renaming runs through the sibling screens and composables, with matching import changes such as `ScopeUpdateScope` and `RectangleShape`. A test should pin down three things. The screen still recomposes when `state` or `callbacks` changes. It still skips when both are unchanged and the force bit is clear. A restarted scope still renders.